Compiling the share screen against Android SDK 29 or newer fails because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The project should build against the newer SDK. A failure while releasing the retriever should not stop the video preview layout from being computed.

In `ShareActivity`, after reading the video's width and height from `metaDataRetriever`, the code calls `release()` directly. It then computes `scale`, `currentWidth` and `left` from the bitmap size and the `mVideoPlay` view size. Since API 29, `release()` is declared to throw `IOException`, so this unguarded call is a compile error with the newer SDK. I add the `java.io.IOException` import and wrap only the `release()` call in a try/catch that prints the stack trace. A failed release is not something the user can act on, and the size values are already read by then, so the layout math should still run.

Declaring `throws` on the enclosing method would push the problem onto its callers, which are probably framework callbacks. Try-with-resources probably needs `AutoCloseable`, which arrived at the same API level, so it likely doesn't fit the min SDK. A test should confirm the build succeeds on SDK 29+ and that the preview offsets are still computed after the retriever is released.